Asking the storage helper to delete a path that is a regular file reports success but leaves the file in place, because only directories actually get removed. Writing a file can also leave its stream open if the write fails. Both should behave properly.

In the delete routine, the final `file.delete()` sits inside the branch that first clears a directory's children. So a path to a plain file probably skips deletion entirely while the function still returns true. I will move that call out of the branch so both cases end with it. Directories still have their children removed first, since `File.delete` fails on a non-empty directory. I will reword the comment so it covers regular files too.

In the write routine, `fos.close()` only runs if `write` succeeds. An exception jumps to the catch and returns false with the stream still open. Wrapping the write in `use` closes it in every case, and the behaviour stays the same: UTF-8 content, overwrite, true or false. Tests should check that deleting a regular file really removes it, and that deleting a nested directory still works.